The parental-controls URL filter screen has no view model that outside handler code can reach. That code expects to read a `ParentalControlsViewModel` from its host activity, for things like the online/offline check. Without it the code does not build. The screen should expose one that lasts across configuration changes.

Today `ParentalControlsRuleUrlFilterActivity` holds `urlFilterViewBean` and a lazily obtained `helper` from `ParentalControlsRuleDataHelper.fifthInstance()`. It has no view model. The split-out handlers now read `viewModel` straight off their host and cast it to `ParentalControlsViewModel`, with no `.value` unwrapping in `UiEventHandler`. A host without that member breaks them. This activity is probably one of those hosts, so I want to confirm which handlers actually receive it.

I'll add a public property using the androidx `viewModels<ParentalControlsViewModel>()` delegate rather than constructing the class by hand. The delegate scopes the instance to the activity, keeps it across rotation, and creates it lazily. It must not be private, because the handlers live in other classes. That needs the `androidx.activity.viewModels` import, and probably a check that activity-ktx is a dependency of this module. The delegate cannot be read before the activity is attached, so I should confirm that no handler touches it during construction. A test should check that repeated reads return the same instance and that it survives a configuration change.